In the payment list, rows sometimes show the wrong order number or lose the order-pay mark after scrolling. A row with no order number can show another payment's number. An online payment's mark can stay hidden. Each row should reflect only its own payment.

The adapter's getView reuses holders, and some fields are only set on one branch. When getOrderNumber() returns null, orderNumberText is never touched. A recycled view then keeps whatever number the previous payment bound to it. The same problem hits orderPayMarkText on the "online" branch. The text is set there, but visibility is never restored. So if the else branch, or some other path, probably hid the mark for a non-online payment, a reused view shows online payments with no mark.

I'm fixing this in the binding itself: clear the text when there is no order number, and set the mark VISIBLE explicitly on the online branch. That way every branch writes every view state it depends on. Resetting everything at the top of getView would also work, but it is less direct. I still need to check what the else branch does with orderPayMarkText to confirm it hides it. A test should bind a null-order-number row into a view that previously held a number and expect empty text. It should also bind an online row after a non-online row and expect the mark visible.